The network and callback types behind the community session use opaque accessor names such as `a()`, `b()`, `d()`, `g()`, and fields `b`, `d` and `h`. This makes the response and error paths hard to read and easy to misuse. Callers should see descriptive names instead, with behaviour left exactly as it is.

This handler's failure path pulls the "Response" entry out of the exception's details map through `a()`. If the entry is there, it reads the body through `b()`, and, as long as `a()` returns a details map, it calls the error callback with that body or an empty string. The success path hands the body string to the completion callback through `g()`. Nothing about this is wrong except the names: `b()` on a response means the body text, while the field `b` on the same object is the status code. That invites mistakes. The renames are to `getData()`, `getDataString()`, `statusCode`, `headers`, `error`, `getResponse()`, and `onError`/`onCompletion` on the callbacks.

Renaming only at call sites is not possible, so the declarations on the exception, response and callback types have to change too. Every user must follow, including the other session handlers and the profile exception. Other call sites probably exist and still need a search. The handler's own `a`/`b` overrides stay as they are, since they belong to an interface I am not touching. A test should pin down that a failure without a "Response" entry still reaches `onError` with an empty string, and that a success passes the body string unchanged.